The test methods in the public-area sync tests begin with job codes like p1, p2, p3, p4, p5, p6 and p15, taken from an external numbering of the public tab's jobs. The codes are out of order in the file: the upload tests, marked p3, sit after p6. They repeat, with two tests each for p2 and p3, and they say nothing a reader can use. Sibling test classes have the same habit in their names and doc comments. Rename the tests so each name says only what the test checks. Failure reports and the file should then read on their own, without the numbering table.

Today every test in PpSyncJobsTest carries a prefix such as p1, p2, p3, p4, p5, p6 or p15 ahead of a descriptive phrase. The prefixes point at a job numbering that lives outside the code. Nothing in the class depends on them: JUnit finds the methods through @Test, and the bodies only call helpers like openPublic, openPublicAndDownload, openUnits, pullToRefresh and addProblem. The prefix is pure labelling, and it has drifted. Two methods share p2 and two share p3. The p3 upload tests come after p6 in the file, and p15 stands alone at the end. Anyone reading a failure report sees "p3UploadRefusedWhileProblemsUnchecked" and has to wonder what p3 means and whether the number matters.

The cause is that the codes were a planning aid written straight into identifiers. Once the job list exists only in people's heads or in some outside document, the codes become noise that can also mislead. A reader may assume the tests run in numeric order, and JUnit gives no such guarantee. I don't want to suggest that.

One option is to renumber the prefixes so they are unique and sorted. That keeps the outside reference alive and invites the same drift the next time a test is added. Another is to pull the numbers into a comment or annotation on each test. That is still a lookup table nobody needs. The descriptive tail of each name already says what the test checks. So I drop the prefix and keep the rest, e.g. refreshListsBatchesAndPublicPositions, downloadOneBatch, downloadAllBatches, uploadBatchSendsProblemsRectificationsAndImages and todaysLogListsUnitsAndUploadsOne. I checked that the stripped names don't collide. The two former p2 tests become downloadOneBatch and downloadAllBatches, and the two former p3 tests become the upload-sends and upload-refused names, so each stays distinct.

The same habit shows up elsewhere, and I'm fixing it at the same time. HhRoomJobsTest has h8 to h14 method names and a class comment naming "Jobs H8-H15". I rename those methods too. h8OpenRoom on its own would become just openRoom, which is thin, so I name it openRoomShowsItsPlan to say what it checks. RcSyncJobsTest's class comment cites R1–R6 and R15, and PpRoomJobsTest's comments cite P7–P14, P12 and P13. I reword those comments to describe what the code does. A comment in MineJobsTest mentions R16, and I drop that too. Fixing only one file would leave the codes half alive and still pointing readers at the outside list.

There are edge cases to check. A rename can break anything that names these methods as strings: a test filter in the build script, a CI configuration that runs a single method, or a document that links to a test by name. I still need to search the project for the old identifiers, like p1Refresh, h8OpenRoom and the other prefixed names, before treating this as purely local. The helper names in PpSupport and AppTestBase stay as they are, so subclasses and callers are untouched. Inside PpSyncJobsTest only method names change; the helper calls and assertions stay as they are.

Behaviour shouldn't move at all. The proof is that the same set of tests runs with the same count and the same pass or fail results as before, now reported under the new names. No new assertion is needed. What I want to protect is that each name alone tells a reviewer which step of the public-area sync broke, whether that is the refresh, a download, the unit list, pull-to-refresh, the problem list, an upload or the day's log.